Calling sendBleKey2User or updateBleKeys from JavaScript fails whenever `permission` is passed as an ordinary JSON object. Today the module expects an already-built YDPermission and throws otherwise, so these calls never succeed from the web layer. Both calls should accept `permission` as plain JSON (status, begin, end) and forward it to the SDK, the same way the other parameters arrive.

Right now both sendBleKey2User and updateBleKeys read the parameter with moduleContext.optObject("permission") and cast the result straight to YDPermission. A JS caller can only hand over JSON, so what arrives is never a YDPermission. The cast then throws ClassCastException, or it yields null and the permission.toString() in the log line throws. Either way the call dies before it reaches YDApartmentSDK. The fix is to read the value with optString("permission") and deserialize it with Gson into YDPermission.class. That keeps one type for the SDK call and avoids mapping status, begin and end by hand. I replace the old precondition comments along with the cast, but I keep the note that permission is dereferenced for the log, because that is still true. A missing permission probably still fails at that log line, since Gson returns null for empty input. I am not changing that behaviour here.

The test should drive sendBleKey2User with a nested permission object and check two things: that it reports success, and that the fake server stores the permission as escaped JSON on the slave "13800000002". For updateBleKeys, the fake server answers with the "该门锁不支持该操作" error. The test pins that error callback down, which proves the permission parsed and the request reached the SDK.